In the home series list, rows sometimes show a stale teacher name or price carried over from another course after scrolling. A row with no teacher should show no teacher, and a free course should show no price. Recycled rows must not display another item's data.

In HomeSeriesAdapter's convert, the teacher TextView home_series_item_teacher_tv is only written when getTeacherName() is non-null. For FREE items, only home_series_item_j_tv gets "N讲 / 免费", and home_series_item_money_tv is never touched. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever text the previous item left in those views. A null-teacher row can show another course's teacher, and a free course can still show a paid course's price beside "免费".

The fix that fits the existing structure is to clear each view on every path. I add an else branch that sets the teacher text to an empty string, and I empty money_tv in the FREE branch. I could hide the views instead, but then the paid branch would have to make them visible again. Empty text is enough and needs nothing elsewhere. A test should bind a paid item that has a teacher, then rebind the same holder with a free item whose teacher is null, and check that both views are empty.